When I look up a verb such as "eat", the word page does not list its inflected forms. It should show the present, past and past participle forms, each with its pronunciation, so learners can see how the verb conjugates without searching for every form separately.

The word screen reached through wordScreen and its tuVungFragment shows entry details from the installed DictionaryData. Verb inflections are not among them, so a learner who opens "eat" gets no sight of "eats", "ate" or "eaten". The dictionary data probably holds or can derive these forms. The fragment's layout and binding need to render them as labelled rows: a "Present", "Past" or "Past participle" label, then the form, then its IPA in brackets. Where the form text comes from, and how irregular verbs are handled, still needs a look in the data layer.

I am adding a Robolectric test to WordDetailTest. It installs the dictionary, opens "eat" and waits until "eaten" appears, because loading is asynchronous. Then it checks that every label, every form and every pronunciation, such as "[ˈiː.tən]", appears among shownTexts. Checking each piece separately keeps the test from depending on exactly how the rows are put together, while still pinning both the labels and the pronunciations. Non-verbs should probably show no forms section, which is a case worth handling in the view.